The login screen no longer builds. The observer that handles a finished registration lives outside LoginFragment and cannot reach the fragment's navigator and view model. The configuration lookup has also moved packages. Login needs to build and behave again, with registration completing cleanly.

LoginFragment keeps its IntroView `listener` and its `IntroViewModel` private. RegisterCompleteObserver is a separate class. On completion it hides the register spinner, calls `fragment.listener?.onBack()` and reads `fragment.viewModel.packs`, so it cannot compile against private members. I'm making both members internal. That matches what OnboardingFragment needs for RegisterErrorObserver, and it avoids adding accessor methods or folding the observer back into the fragment. Both observers also call `removeObserver(fragment)`, but the fragment is not the registered observer. I'm changing them to `removeObserver(this)` so the completion handler detaches after one event.

The `Configuration` import also has to point at app.main.core.data.config, where `getInstance()` returns the ThemeManager singleton. I should check that every other use of the old location is updated too. A test should confirm that after one completion the spinner is gone, `onBack` fires once, and later `packs` emissions no longer reach the observer.